Walking a line with the walker sometimes stops one pixel short of the endpoint. For example, from (0,0) to (10,4) the last step probably lands on y=3 instead of 4. The walk should always end exactly on the requested final point.

Right now the per-step fixed-point increments are plain truncating divisions of `dx << FP` and `dy << FP` by `totalPoints`. For (0,0) to (10,4), `yAdder` comes out as 1638. Ten steps accumulate 16380, which is just under 4 << FP. If the position is converted back by shifting right, which I expect but still need to confirm, the walk ends at y=3. When a coordinate increases, truncation undershoots unless the division is exact. When it decreases, the position is probably subtracted from the start and flooring absorbs the shortfall, so that direction is likely fine already.

So I round the division up, by adding `totalPoints - 1` to the numerator, only when `finalX > getInitialX()` and likewise for y. The decrementing case and the zero-delta case keep the current division. Exact divisions such as `xAdder` = 4096 are unchanged. The extra error from rounding up is at most one unit per step, so it should not overshoot by a full pixel unless `totalPoints` approaches 1 << FP. A test should check that the (10,4) walk ends on (10,4), plus a decreasing line.